The playlist manager mishandles three cases. A failed playlist load leaves no error status. A cancelled expansion keeps running and reports again. On success, AudioService is told about the playlist as it was before expansion instead of the expanded one. Observers and the audio service need correct status and data.

Right now, when loader.load finishes with isFailed() true, the code sets playlist to null but leaves the status alone. Nothing can tell a failed load apart from a cancelled one. I'll set PlaylistStatus.ERROR_LOADING only when the loader failed. A cancelled load should still leave the status unchanged. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the checks after it. Those checks can broadcast or set status again. Returning right after the cancel broadcast stops that double reporting.

On success, AudioService.onPlaylistExpanded gets the unexpanded playlist, while the broadcast and later state use result. Passing result makes the listener consistent with them. The other PlaylistManager variants need the same three fixes. Tests should check that a failed load gives ERROR_LOADING, that a cancelled load keeps the prior status, that cancellation sends exactly one error, and that onPlaylistExpanded receives the expanded instance.